Several Compose layout classes store the result of the composer's current-composition-locals call in a local typed as ColorHolder. The call actually returns the composition's local map, so the declared type is wrong. That makes the code misleading and can keep it from compiling against the runtime API. The value should be typed as what it really is, consistently, everywhere this pattern appears.

In ContentLayout, each node emission follows the same sequence. It folds the composite key hash into an int, reads composer.p(), materializes the modifier, and then checks for an applier. The local holding p() is declared as ColorHolder, both for the outer node and for the inner column. Judging by the identical pattern in the sibling files, where the same slot is filled by p() or by U() on a differently named composer, this call is probably the accessor for the current composition locals. Its real type is CompositionLocalMap. ColorHolder looks like a mislabel.

My fix is to import androidx.compose.runtime.CompositionLocalMap and change just the declared types. I'm keeping the variable names colorHolder and colorHolder2 even though they are now misleading, so the change stays minimal and matches the other files being edited the same way. Any cast or separate ColorHolder type in the chain would be the wrong direction. The same retyping has to happen in ReplyLabelContent, WorkoutSummaryScreen, ComposeScreens and the other places with this pattern. Compilation is the main check. A composition test that reads a CompositionLocal inside these layouts would confirm the map still flows through to the emitted nodes.